In the horizontal item strip, the orange top line on a tapped item does not last. After the row is redrawn, for example after scrolling or after an item is replaced, the highlight disappears or shows on the wrong item. The selected item should stay marked across rebinds.

Today the orange top line is set only inside the click listener in onBindViewHolder, directly on that holder's view. The adapter does not remember which item was tapped. Any later bind of that holder neither resets nor restores the top line, so a recycled view can keep a stale orange line, and the item that was really tapped loses its mark once it is rebound. The fix is to store the selected position in the adapter, starting at RecyclerView.NO_POSITION, and set it in the click handler. On bind, if the position matches, the top line gets the orange background and is made visible. Otherwise its visibility follows item.getShowLine(). I keep state in the adapter rather than on the item model because selection is a property of the strip, not of each item.

One caveat: the non-selected branch sets only visibility, not the background. A recycled view that was orange could therefore still show orange when getShowLine() is true. That needs a look. The pressed image likewise is probably not restored on rebind. The click listener also captures the bind-time position, so inserts would shift it. A test should tap one item, scroll it off and back, and confirm that only that item shows the orange line.